When loading the profile approval requests sent to me fails, or approving or declining one fails, the requests screen keeps showing its loading state indefinitely. A failed fetch or answer should end the loading so the screen doesn't appear stuck.

At present ProfileApprovalReqsVM only posts to allRequests or requestAction from the success path of its repo calls. For the answer calls, success also calls hideLoading. When a call fails nothing is posted, so whatever the screen drives from those LiveData (shimmer, refresh spinner, action progress) never finishes. The repo probably offers a failure callback that a BaseViewModel can receive. I register this VM with repo.setFailureCallback(this) in the constructor and override onFailed. I keep super.onFailed so the base class does its usual error handling, which probably includes hiding loading. Then I post a value the observers already understand: null to allRequests when funcName is "getAllReqs", and false to requestAction for anything else.

The "else" branch assumes every other failing call is an approve or decline. I should check the repo's function names to confirm that holds. I also need to check that the activity's allRequests observer handles null without crashing. MySentReqsVM needs the same treatment for its fetch. A test should back the API with a proxy that always errors, then assert that a fetch posts null and an answer posts false.